Several anchor classes still point their compile-time class literals at the old nested packages, zone.registry.store.flux and wiki.registry.codec.lane. ModelInfo and TypeCatalog now belong with the rest of their siblings, in zone.store.flux and wiki.codec.lane. CatalogAnchors and its sibling anchor files need to refer to the types at their current locations, so the build compiles again and the anchors keep doing their job of failing compilation if these types ever move. The javadoc that names TypeCatalog's fully qualified package also has to match the real location, so readers are not misled.

CatalogAnchors holds pairs of private static unused fields: a lookup string and a Class<?> anchor. The sibling comments describe the class literals as binding the types at compile time. Three of those literals still use the old packages. anchorType0 is zone.registry.store.flux.ModelInfo and anchorType4 is zone.registry.store.flux.TypeCatalog, while the neighbouring anchorType1 already uses zone.store.flux.AliasRegistry. anchorType6 is wiki.registry.codec.lane.ModelInfo, while anchorType5 and anchorType7 sit in wiki.codec.lane. So ModelInfo and TypeCatalog have probably moved out of the "registry" segment along with their siblings, and these stale literals stop the file compiling.

The fix is to rewrite each literal to its current fully qualified name. I keep the full names rather than adding imports. The javadoc in LaneAnchors says the full name is needed because the simple names clash with a TypeCatalog in the local package, and CatalogAnchors has the same situation for TypeCatalog. It also needs two different ModelInfo types, which an import could not handle. The comment on anchorType4 spells out the package, so I update it too, so it does not describe a package that no longer holds the class. I leave the lookup strings alone. They are opaque values unrelated to the move, and the field order, which other comments tie to lists like TypeCatalog._typeRefs, stays unchanged.

The same stale references appear in SlotRegistryAnchors, ModelAnchors, DependencyAnchors and LaneAnchors, and they need the identical rewrite. Other files probably do too. I should search the project for any remaining "registry.store.flux" or "registry.codec.lane" text. The main check is that the project compiles. A test could also assert that each anchorTypeN field, read by reflection, resolves to a class in zone.store.flux or wiki.codec.lane, in the expected order.